The ad view subclasses each override the banner-attachment hook under a different name. Here it is setupContainer, and elsewhere bindImage, bindAd, renderBanner and so on. They also hand the image loader to differently named helpers. The hook and the helper should have one consistent name across all ad views, so the base class can call them uniformly and readers aren't misled.

In AdCardView the override is setupContainer(). It wraps getBannerContainer() in an ImageViewLoader, sets aspect mode 2, and passes the loader to attachImage(). Sibling views do the same job under bindImage, bindBannerAd, bindAd, bindBannerContainer and renderBanner, while bindAdContent and bindViews attach nothing. They pass their loader to attachImageLoader, attachView, incrementEventCount, attachLoader and addManager. Several of those helper names don't describe what they do. The shared convention is attachBanner() for the hook and setBannerLoader() for the helper, so I rename both here and leave the body as it is: the timing checks, PerfLogger reports and setAspectMode(2) all stay. Renaming is better than adding a forwarding alias, because an alias would keep the inconsistency alive.

BaseAdView probably needs to declare attachBanner and setBannerLoader. The @Override forces the rename to compile against it. Any caller of the old names still needs a look. A test should confirm that attachBanner sets a loader with aspect mode 2 on the banner container.